The test suite has several copies of the same "idle the main looper until a condition holds, up to five seconds" helper. The tile-list launcher in the shared Tasker test host has its own loop too. The copies differ in sleep interval and in how they report a timeout, and the QuickTileService one gives up silently. I want one shared wait that every test uses and that fails clearly on timeout.

Today the TaskerHost launcher loops until the AdapterView's adapter is non-null and has items or a five-second deadline passes, idling the main looper and sleeping 5 ms each time. Only then does it assert "tiles loaded". SelectImageActivityTest, TileEditActivityTest and TileListActivityTest each keep a private waitFor with the same five-second bound, a 10 ms sleep and a "timed out" assertion inside the loop. QuickTileServiceTest's version stops when the deadline passes, apparently without failing itself. I'll make a single public static waitFor(BooleanSupplier) in TaskerHost that asserts inside the loop, as the activity tests do. Then the launcher calls it, and the other tests drop their copies and BooleanSupplier imports in favour of a static import.

Because the new waitFor throws InterruptedException, QuickTileServiceTest's startListening and the tests that call it must declare it. For that class a timeout becomes an immediate "timed out" failure rather than a later assertion. Those tests probably got their real signal from the later checks, so that is stricter, not different. The shared sleep is 5 ms. A condition that already holds returns at once without idling, which matches the old activity-test helpers. A test should pin down that a never-true condition fails with "timed out".